Phone number fields on several screens format as you type, but each screen resets its formatter through a differently named flag whose meaning is unclear. Users should get the same behaviour everywhere: digits are formatted, free text is left as typed, and formatting resumes when the screen asks.

Here the fragment attaches `formatterTextWatcher` to `dropdownInput` in `onResume` and then sets `allowRender = false`. `startNumberFormatting` sets the same flag. The name reads as if it turns rendering off, but the intent is to turn formatting back on. Other screens do the same reset through `A`, `isFormatting` or `changed`, so the rule lives under four names. I am moving every screen onto one shared watcher with a single flag, `stopFormatting`, where false means formatting is active. That makes both call sites here say what they mean. I still need to check that the declaration of `formatterTextWatcher` in this fragment builds the new watcher; the old type probably has no such field.

The shared watcher covers the edge cases on its own. Typing or deleting a non-phone character turns formatting off. Emptying the field turns it back on. Numbers starting with "+" are left alone unless `useFormattingForE164` is true. Tests should check three things. After resume, typed digits get formatted. A letter stops formatting. `startNumberFormatting` makes formatting resume.